Across the data binding classes, the property-change handlers check the incoming field id against a bare literal 0 to mean "the whole observable changed". The meaning of that magic number lives only in scattered comments, and some handlers write it as `== 0` while others write `!= 0`. We want every such check to refer to the shared named id for "all properties". The behaviour must not change, and the intent should be obvious at each call site.

Right now each onChange* handler in ShadowSubmitBinding, which covers the price text, enabled flag, background color, view model and title text, sets its bit in mDirtyFlags only when fieldId equals 0. Any other property id is ignored. A comment inside onChangePriceText explains that 0 means a change of the whole object. That explanation appears only there and in a few other classes, such as the "0: the whole object changed" note in DescriptionBindingImpl. Everywhere else the 0 is an unexplained literal. The same idea is also written two ways. Some bindings use an early return on `!= 0`, and others wrap the work in `== 0`.

I plan to compare against BindingIds.ALL. It is the project's id for "every property changed", so it probably equals 0 and the behaviour stays the same. I still need to confirm its value and check that each binding file can reach it without trouble. I am keeping each handler's existing control flow. Changing early-return forms into nested forms, or the other way round, would make a mechanical change harder to review. I am also not adding a helper method. It would hide the dirty-bit assignment that each handler owns.

This has to go through every binding subclass in one pass. That includes the item, footer, header and popup bindings in other files, so no literal 0 checks are left behind. The older comments can stay for now. A test should check two things. First, notifying with BindingIds.ALL still marks the expected dirty bit and requests a rebind. Second, any other field id still returns false and leaves mDirtyFlags unchanged.